The schedule-flow listener that scheduling actions notify has had its callbacks renamed, and this executor still calls the old names, so it no longer builds against the listener. Its failed-options and repeat-manual-recording paths need to call the listener's current callbacks, with what the listener is told and in what order left as it is now.

Today, when the options data is the wrong type, the executor marks the action failed through mPostExecuteAction. It then calls onScheduleFlowEnded and onScheduleFlowError, passing a ModelErrorImpl with FAILED_TO_COMPLETE_SCHEDULING and the action type. In the repeat-manual-recording case it builds a RepeatManualRecordingPromptModelImpl and hands it to onPromptModelReady. The listener's callbacks are probably renamed elsewhere, and sibling actions such as RentAndRecordActionImpl and DeleteLocatorAction are moving to the new names too. So I map each call here to its new name: onFlowFinished, onShowAction and onContentItemChanged.

I am not adding adapters or keeping the old names alongside, because the other call sites are switching over directly. The arguments and the order stay the same, so the caller still hears that the flow ended before the error. I still need to check any other listener calls in this executor that are outside these two cases. A test with a mock listener should check two things. On the failed-options path, onFlowFinished must come before onShowAction, with that error code and the action type. On the repeat-manual-recording path, the prompt model must reach onContentItemChanged.